In ItemEventMDTO, the parameters of the eventDetails builder, setEventDetails and putEventDetailsItem have meaningless names like map and str. In IDE hints and generated docs they say nothing about what to pass. They should read as the field or key they stand for, matching the other model classes. Behaviour must stay exactly as it is.

ItemEventMDTO exposes three ways to touch its eventDetails map. The fluent eventDetails(Map) and setEventDetails(Map) both store the caller's map as-is. putEventDetailsItem(String, ItemEventDetailsMDTO) lazily creates a HashMap when the field is null, then puts the entry. The parameters are called map and str. They carry no meaning, and they clash with the doc comment above putEventDetailsItem, which talks about a key and about maps being stored without copying. I'll rename the map parameters to eventDetails, so the assignment reads as the usual this.eventDetails = eventDetails. The string becomes key, matching the comment's wording. The value parameter already has a descriptive name, so I leave it alone.

This is a pure rename. Java callers bind by position, so no call site needs to change. The sibling models are getting the same treatment, replacing str with requiredField in their required-field loops. Nothing in the logic moves. The null-check-then-create path, the no-copy storage and key replacement all stay. A test only needs to confirm that behaviour still holds: put into a null map, then put the same key twice.